The file sequence number in the DLIS file header comes from a counter shared by every writer. It keeps rising across all files written in one run, so a fresh writer's first file is not numbered 1. Each writer should number its own files starting at 1, so output does not depend on what other writers did earlier.

Today seqNum is a private static int that starts at 1. writeDLISFileHeader(inout, start) builds the file ID as "Examplesoft-" plus seqNum, then increments it, and writes the label only when start is true. Because the field is static, every PetrabytesToDLIS_Writer instance shares one counter. A second writer created in the same run starts wherever the last one stopped, and a test that writes twice gets different headers depending on order. The fix is to make seqNum an instance field so each writer's first file is number 1. The overload that takes the number as a parameter already leaves the counter alone, so it needs no change beyond its doc wording.

I also need to update the javadoc on the field and on writeDLISFileHeader so they stop calling the counter static. Other code that refers to it as PetrabytesToDLIS_Writer.seqNum, or from a static context, would no longer compile, so I still need to look for such uses. A test should create two writers in turn and check that both write "Examplesoft-1" in their first header, and that repeated calls on one writer give 1, then 2.